The main activity is full of noise that makes it hard to read and review: view lookups carry casts the compiler no longer needs, and list values are manually unboxed with explicit casts and intValue() calls. The sticker click handlers copy the activity's sticker view into a local of the same name, and several int values get redundant float or double casts. The IDE and lint flag all of these. I want the class tidied so these warnings go away and the code reads plainly, with no change at all to what the app does.

The class repeats the same few patterns. The four sticker pickers (emoji, bubble, glass, heart) each look up the horizontal list with a cast to HorizontalListView. In onItemClick, each one pulls a resource id out of its id list through a cast to Integer and a call to intValue(). Each then declares a local StickerView that just reads MainActivity.this.stickerView before adding a DrawableSticker. Elsewhere, the text size seek bar casts progress to float, the dialog sizing casts the display metrics to double before multiplying by 1.0d, and buildColorList casts hue to float in the first loop but not in the second. The frame adapter casts frameItems.get(position) to FrameItem and in one place qualifies the field with MainActivity.this.

These are all leftovers that modern Java and the AppCompat findViewById no longer need. findViewById is generic in its return type, so assigning it to a HorizontalListView or GifView field or local infers the type without a cast. The id lists are probably declared as lists of Integer, so auto-unboxing covers passing an element straight to decodeResource. The widening casts are implicit. The second hue loop already passes an int to toHsvColor, which shows the parameter accepts it. I still need to confirm the generic types of emojiIds, bubbleIds, glassIds, heartIds and frameItems. If any is a raw list, dropping the cast will not compile, and the right fix is to type the declaration, not to keep the cast.

The local stickerView in each listener shadows the field under the same name and reads it at the moment of the click. Referring to the field directly from the anonymous listener reads the same value at the same time, so the behaviour is identical. OnItemClickListener has no member called stickerView that could capture the unqualified name. The same reasoning applies to the frame adapter. Dropping MainActivity.this before frameItems is fine only if the adapter class has no field of that name. The other lookup in that adapter already uses the unqualified name, which suggests it does not, but I will check.

I am keeping this strictly mechanical and not merging the four near-identical sticker methods into one helper. That refactor is tempting, but it changes structure and makes the cleanup harder to verify by eye. The existing comments about repeated taps and zero-size text describe behaviour I am not touching, so they stay as written.

A few edge cases need checking. For setTextSize(progress), an int argument widens to float only if TextSticker has no int overload; if it does, overload resolution would pick a different method, so I will look at that class. The null behaviour of the lists does not change, because the old code already called intValue() and would throw on a null element just as auto-unboxing does. For the metrics arithmetic, int times a double literal is evaluated as double either way, so the truncation back to int gives the same width and height.

Nothing outside this file should need to change. Verification is mainly that the project compiles cleanly with the related lint warnings gone. A light instrumentation or manual check should still pin down that the behaviour is unchanged. Tapping an item in each sticker picker should add one sticker to the sticker view. Moving the text size seek bar should resize the text. Selecting a frame should update the main image. The colour list should contain the same colours in the same order.